The private helper that handles a finished activity in the Start class takes a View screen parameter but never seems to use it, so the single call site has to pass an argument for nothing. Drop the unused parameter so the signature says what the method really needs.

The finished method destroys the finishing activity and brings back the one before it, passing along the result intent and result code. It reads those from shadowOf(activity) and prints a line about them. The screen argument adds nothing, because the method builds the View it returns from the previous activity. The only caller is the loop branch that runs when activity is non-null and isFinishing() is true, and it assigns the return value back to screen. I still need to read the rest of the method body to confirm screen is never referenced there.

Once that is confirmed, I take the parameter out of the signature and change the call to finished(). The assignment to screen stays as it is. The method is private, so nothing outside the class can depend on the old signature. Behaviour should not change. Any existing test that walks a finish-with-result flow should pass unchanged and still check that the earlier screen comes back with the same result.